When the menu logo is configured with a file name that has no extension, such as "menu_logo" instead of "menu_logo.png", building the menu configuration crashes. A name without a dot should look up that drawable directly, and the default logo should still be kept when nothing matches.

In DSMenuConfiguration the logo starts as the default "logo" drawable. If a non-empty fileName is configured, the code strips everything from the last dot onward with substring(0, lastIndexOf('.')) and passes the result to ResourceUtils.getDrawableId. When the name contains no dot, lastIndexOf returns -1, and substring with an end index of -1 throws. The comment already admits this. So an extensionless name, which is arguably the most natural way to name an Android drawable resource, brings the whole configuration down instead of resolving it.

I keep the last-dot rule and only guard it: I store the index once, and when it is negative I pass fileName unchanged. I prefer this to catching the exception, which would hide the valid name and fall back to the default anyway. The existing resId != 0 check still keeps the default logo for unknown names. A name like "a.b.png" still cuts at the last dot. A leading-dot name like ".png" becomes an empty lookup, which probably returns 0. Tests should cover "menu_logo.png", "menu_logo", and a missing name.